Every Robolectric UI test class repeats the same setup: start the local server once per class, reset it before each test, and close the app after each test. This copy-paste drifts, even in method names, and is easy to forget. The lifecycle should be defined once and shared by all of these tests.

LoginTest, like RegisterTest, ProfileTest, AccountDetailsTest, RechargeTest, CategoryTest, SearchTest and ShareTest, declares its own @BeforeClass that calls LocalServer.start(), a @Before that calls LocalServer.reset(), and an @After that calls AppRun.close(). The bodies are identical, but the teardown is called closeApp in some classes and close in others. That difference shows the copies are already drifting. A new test that leaves out the reset would probably inherit server state from an earlier test.

I will move these hooks into a common base class in cn.com.cydatro and have each test extend it. JUnit runs inherited @BeforeClass, @Before and @After methods, so nothing changes at runtime. I pick a base class over a rule because every class needs the same three hooks and none needs a different order. LoginTest then stops importing After, Before and BeforeClass. It keeps AppRun and LocalServer only because its test bodies probably still use them. I still need to check that each subclass keeps its own @RunWith and @Config, and that no class overrode the hooks in its own way.